The app crashes if the user leaves a screen while a network request is still running. When the request's onFinished callback fires, the fragment may no longer be attached, and dismissing the progress dialog throws. Leaving a screen mid-request should never crash the app.

In VerifyInfo2Fragment, both request callbacks end in onFinished. That method casts getActivity() to FragmentContainerActivity and calls dismissProgress. If the fragment has already been detached, for example because the user backed out before the response arrived, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in PwdEditFragment, NoReadFragment, ConvertGSCIFragment, CommentDetailFragment and several other fragments, so they all need the same fix.

The smallest fix is to check getActivity() for null and skip only the dismiss. The rest of onFinished must still run. In this file that means the first callback still creates an empty BaseInfo when baseInfo is null. Cancelling requests on detach would be cleaner, but it touches the request layer. I still need to check whether the later code in onFinished that touches views is safe once the fragment is detached. A test should detach the fragment before onFinished and confirm there is no crash.